Leaving the Wi-Fi connections screen before its startup sequence finishes does not stop that sequence. The chained delayed steps keep firing after the activity is destroyed. They update text on a dead screen, and they still start the background task that triggers a Wi-Fi scan about 26 seconds after onCreate. Closing the screen, or the activity being recreated, should stop the pending steps and any in-flight delayed scan, so no work or scan request outlives the activity that started it.

Right now onCreate builds six Handlers as local variables and chains 3000 ms postDelayed steps through them. The text changes at 3, 6, 9, 12 and 15 seconds, and at 18 seconds a new DelayedScanTask is executed and dropped. That task sleeps for 8 seconds and then requests the scan, and its interrupt comment says an interrupt only shortens the pause and the scan still starts. onPause unregisters the receiver, but nothing else cancels anything. The handlers are unreachable once onCreate returns, and so is the task. That is why the chain and the scan outlive the activity.

I'll promote h through h6 to fields and keep a reference to the task in a scanTask field. In a new onDestroy I call removeCallbacksAndMessages(null) on each handler and, if scanTask is non-null, cancel(true). Cancelling with interruption wakes the task out of its sleep. Because it is cancelled, onPostExecute is skipped, so the scan never gets requested. I need to rewrite the catch comment to say this, because the current one now states the opposite. I could post everything through a single handler and clear that, but keeping the six fields changes the least code. scanTask stays null if destroy happens before 18 seconds, hence the null check. Clearing all handlers covers whichever step is pending. It's probably worth checking that no other work in doInBackground runs after the sleep regardless of cancellation.

A test should destroy the activity partway through the chain and assert that no later text updates happen and no scan is requested. A second test should destroy during the task's sleep and assert the same. The related list activity elsewhere gets an onDestroy that unregisters its receiver, in the same spirit.